The group editor's date fields, including the repetition's end date, have no in-app way to browse months and pick a day from a calendar. The editor needs a compact month calendar for this. It should show the month's name with previous and next arrows and a row of weekday initials that starts on Monday or Sunday according to the user's setting. Below that comes the grid of days, which animates when the month changes, with the selected day highlighted. The calendar should open on the month of the current selection. Tapping a day should give a haptic tick and report the chosen date.

The helpers file already has the pieces a calendar needs, but nothing puts them together. There are icon buttons (iconAction), single-line text (textLine), row and column starters (startRow, startNode), orderedDaysOfWeek for the weekday order, DateFormatUtils for month and narrow day names, rememberDateChangeHandler for the haptic, and MonthGridContent, which draws a month's day grid. The date pickers in the group editor need something that combines these into one composable.

The displayed month has to survive recomposition but be independent of the selected date. I keep it in a remembered mutable state, started from YearMonth.from(selected), which makes the calendar open on the selected day's month. After that only the arrows change it, through minusMonths(1) and plusMonths(1). This has a consequence: if the caller later passes a different selected date, the shown month does not follow it, because the state is remembered without a key. For a picker that is probably fine, since the user is the one navigating. Year boundaries need no special handling because YearMonth already rolls December over to January and back.

For layout, the outer column gets a small padding of 12 by 4. The header row has the left arrow, then the month name with weight 1.0 and centred alignment (the y1.g_2(3) argument), then the right arrow. Each arrow carries a French/English content description from pickLocalized, so screen readers can announce them. The weekday row gives every initial an equal weight of 1.0 so the columns line up with the grid below. Those initials use a dimmed content colour at 0.6 alpha.

The grid goes inside AnimatedSwitch.animatedContent keyed on the shown month, so it slides whenever the month changes. MonthGridContent receives mondayFirst, the selected date, the palette, the haptic handler and onPick adapted to its callback type. That lets the grid class own day rendering, the filled selection and firing the tick before handing the date back. I don't duplicate any of that logic here. The selection fill for days in other months is up to MonthGridContent, so that still needs checking.

The repetition's end date picker is probably referenced elsewhere under the name datePicker. Instead of renaming those call sites, I add datePicker as a thin delegate to miniCalendar. The usual restart scope gets re-registered with changed | 1, which keeps recomposition of this function working like the other helpers in the file. The group start, end and label calls must balance. There is one for the column, two for the rows, and the closing composer.p(false) after the remember block. An imbalance here would corrupt the composition.

A test should pin down several things. The calendar opens on the selected date's month. The previous and next arrows move exactly one month, including across December and January. The weekday header starts on Monday or on Sunday according to mondayFirst. Tapping a day calls onPick once with that date. It is also worth checking that datePicker renders the same output as miniCalendar.